The base dialog class no longer builds cleanly. It keeps its host in a protected property called `activity`, and that name collides with the `activity` accessor that `DialogFragment` already provides. The loading dialog builder it calls has also had its tip-text setter renamed, and `BaseActivity` is now referred to without type arguments elsewhere. The base dialog and its subclasses need to compile again against these APIs. Toasts, loading indicators, bottom-sheet mode and root view creation must behave exactly as before, including the early-return guards for a dialog that is not yet attached or whose activity is finishing.

SCBaseDialog saves the Activity it receives in onAttach(Activity) into a protected lateinit property named `activity`. It then uses that property everywhere. It is the context for HMUIToast.toast, for BottomSheetDialog in onCreateDialog, and for the FrameLayout root in onCreateView. It is checked for BaseActivity in showLoading and hideLoading, and its isFinishing value backs isActivityFinishing. showToast, showLoading and hideLoading guard on `::activity.isInitialized`, so nothing runs before attach.

The trouble is the name. Fragment already has a Java getActivity(), which Kotlin exposes as `activity`. A Kotlin property with the same name makes its own getter and setter. Those probably clash with the inherited accessor, or at least shadow it ambiguously. Either way the class won't compile. The loading dialog builder has also moved from setTipWord to withTipWord, so the call in showLoading has to follow.

I could drop the field and call requireActivity() where it's needed. But that changes behaviour. The isInitialized guards rely on a field that stays unset until onAttach. requireActivity() would throw where the current code quietly returns, and it returns a FragmentActivity rather than the plain Activity handed to onAttach. Renaming the field to hostActivity keeps every guard and every use of the held reference as they are. I'll rename it.

The casts `(hostActivity as BaseActivity)` in showLoading and hideLoading already use the bare BaseActivity type. That matches the other module, which is dropping `BaseActivity<*, *>`, so those casts need nothing beyond the rename.

The risky part is the subclasses. Any subclass that writes `activity` and expects this protected field will, after the rename, probably resolve to Fragment's nullable accessor instead of failing to compile. Where types happen to line up, that swap could go unnoticed. So I need to search the subclasses and move their reads to hostActivity. Other callers of HMUILoadingDialog.Builder.setTipWord need checking for the new method name too. The deprecated onAttach(Activity) override stays, because it is still what fills the field.

Some behaviours have to stay unchanged:
- showToast returns before attach, returns when the activity is finishing or the message is empty, and prints a toast exception instead of rethrowing it.
- A showing loading dialog keeps its old message and is reused.
- A new CoroutineSupport is made in onCreateView.

A test should cover several cases:
- Calling showToast, showLoading and hideLoading before attach is a no-op and does not throw.
- With a BaseActivity host, showLoading and hideLoading go to the host.
- With a non-BaseActivity host, showLoading builds an HMUILoadingDialog that is cancelable and carries the given tip word, and hideLoading dismisses it.
- Bottom-sheet mode returns a BottomSheetDialog built on the attached activity.
- isActivityFinishing follows the host's isFinishing value.